In the table test, the same expression that builds the two bots' display names, left then right and separated by a space, is written out four times. This makes the test harder to read and easy to get out of step. I want a single way to get the bots' shown names so the assertions read plainly. The test's behaviour should stay exactly as it is.

In TableTest, the test that seeds MathUtils.random and deals opponents builds the string m.getPlayer(1).displayName + " " + m.getPlayer(2).displayName in four places. It does this once for the names before play, once after dealing, and twice to check "God Sudarsh" before and after leaveAndResumeAfterARestart. A small helper beside ownAvatars, returning the left and right names joined by a space, removes the repetition. It keeps the same order and separator, so every comparison stays identical, including the inequality check between first and dealt. ownAvatars already works in this style, taking a space-separated pair of names, so a matching helper fits the file.

In PlayerSeat.loadAvatar, fullName is already set from nameFactory.names.get(rand). Fetching the sprite by fullName instead of looking the list up a second time is the same tidy-up, and it makes the avatar lookup plainly follow the stored full name. ownAvatars("God_father Sudarshan") is the check that pins that down. No assertion changes meaning, so the test should pass as before.